The search screen fragment calls RecyclerView, LinearLayoutManager and AppBarLayout members through short, unclear names such as i1, z0, p0, u0, e and L. A reader cannot tell what each call does. The same name z0 even means different things on the layout manager and on the recycler view. This makes scroll handling, state restore and listener cleanup hard to review and easy to break. These calls should use the libraries' standard, documented method names. Behaviour must not change, so the screen's scroll, rail and scroll-to-top logic can be understood and maintained.

Right now the fragment's scroll logic goes through members whose names say nothing. In the scroll listener that forces the rail to expand, and in the one that shows or hides the scroll-to-top button, the first completely visible position comes from `(layoutManager as? LinearLayoutManager)?.i1()`. After `getAdapter().setData(list)`, the saved state is pushed back through `layoutManager?.z0(preFetchedResultCurrentState)`. The second scroll listener is attached with `p0`, and the sticky-header jump uses `u0(pillsIndex)`. `scrollToItem` calls `z0` on the container itself. The runnable looks up a holder with `L(index)`. `onDestroyView` detaches both app bar listeners with `e`.

The problem is readability and the risk it brings. `z0` on the layout manager takes a saved state. `z0` on the container takes an adapter index. Only the receiver and the argument type hint at the difference. Anyone changing the threshold logic, the rail expansion or the teardown order has to guess which framework method each letter stands for. A wrong guess there would quietly change how the list scrolls.

From the arguments and the nearby comments, I can map each call to the member it clearly means. `i1` is `findFirstCompletelyVisibleItemPosition`, since the comments speak of the first completely visible item and -1 when nothing is. `z0` on the layout manager is `onRestoreInstanceState`. `p0` is `addOnScrollListener`, and `u0` is `scrollToPosition`. `z0` on the container is `smoothScrollToPosition`. `L` is `findViewHolderForAdapterPosition`, and `e` on the app bar is `removeOnOffsetChangedListener`. I prefer calling the public names directly over wrapping the cryptic calls in local helper functions with readable names. Helpers would add an indirection and leave the opaque calls in place. The direct calls are also what anyone familiar with these libraries expects to see.

The mapping only holds if each choice preserves current behaviour, so I check the subtle spots. The sticky-header path jumps with `scrollToPosition`, while `scrollToItem` animates with `smoothScrollToPosition`; I must not swap them. The two null-safe paths stay as they are. The rail path still falls back to -1 when there is no linear layout manager. The button path still returns null from the `let` when there isn't one. For `scrollToItem`, `indexOf` can still yield -1. How smooth scrolling treats that index is unchanged here, and it probably deserves its own look rather than being folded into a rename.

The same short names show up elsewhere. The observer dispatcher uses `i1`, `z0` and `C` on the full-screen video list, `c` as the refreshing flag on the swipe layout, and `c(...)` for the custom tab toolbar colour. Those call sites need the same treatment: `findFirstCompletelyVisibleItemPosition`, `smoothScrollToPosition`, `findViewByPosition`, `isRefreshing` and `setToolbarColor`. Other files probably carry more of these and still need a pass. Each rename there must also be matched by its receiver type, not by the letter alone.

Since nothing should behave differently, tests should lock in the current behaviour. The rail is told it is at the top when item 0 is completely visible, and also when the position is -1. The scroll-to-top button shows when scrolling up and hides when scrolling down once the first completely visible item is at or past the threshold. Saved list state is restored after fresh data is set. When the header is stuck, the list jumps to the pills index without animating. `scrollToItem` scrolls smoothly to the item's index. After `onDestroyView`, neither app bar listener still receives offset changes.